Saving invoice line items is unreliable. After an item is added, the record handed back is looked up by name alone. If another invoice has an item with the same name, the wrong row can come back. Names containing a quote character break the lookup entirely.

Also, replacing an invoice's item list always reports success, even when some items fail to save. Callers need the correct saved record and an honest result.

Right now, when `setItem` runs with `bAdd` set, it re-reads the new row through `getItem(sDomainName, -1, info.Name)`. That builds a query matching only on Name and pastes the raw name into the quoted literal. So a common item name like "Labor" on several invoices can return whichever row the database gives first. A name with an apostrophe produces a malformed query. I'll build the post-insert lookup directly: match on both Name and `info.InvoiceID`, ordered by ItemID descending so the newest row wins if the same name appears twice on one invoice. The name goes through `encodeData("Name", ...)`, which probably escapes the value for that column; I should confirm what it does. I'll apply the same encoding in the name branch of `getItem`. I'm not reusing `getItem` with an extra invoice parameter, because its -1/name convention is probably used by other callers I don't want to disturb.

`updateItemList` deletes all items for the invoice, then inserts each one and discards the result. I'll treat a null return from `setItem` as a failure and return false if any insert fails. I'll keep looping so the remaining items still get written. The delete has already happened at that point, so a false result means the list is partial. Callers that check the boolean may need a look.

Tests should cover:
- two invoices sharing an item name, each getting back its own row;
- a name containing a quote;
- `updateItemList` returning false when one insert fails.